The relation getters in the signal-based method-to-ISignalTriggering mapping implementation, and in several sibling model classes, cast values such as the owner, method, call-signal and return-signal references to their interface type right before returning them. These casts add noise and probably trigger redundant-cast warnings. They should go, while every getter keeps returning exactly what it returns today.

Each getter in this class follows one pattern. It resolves an MDFRamcProxy if needed, checks that the value is non-null, calls hasReadAccess with the relation info and true, and then returns the field cast to the declared type, for example MIServiceInstanceToSignalMapping for _mdfElementOwner, MIClientServerOperationARRef for _method2020295359, and MIISignalTriggeringARRef for the call and return signal triggerings. Dropping the cast only compiles if each field's static type can be assigned to the getter's return type. I expect that holds for these fields, but I still need to check the declarations, above all _mdfElementOwner, since a sibling class assigns it through an explicit Object cast. I am keeping the null checks and the hasReadAccess filter exactly as they are. The returned object is the same reference, so nothing changes at runtime.

I am not introducing a generic helper or changing how fields are typed or resolved. The same redundant-cast cleanup goes into the sibling implementations, including the field mapping, client-server annotation, service method deployment, signal mapping and operation instance-ref classes, so the pattern stays consistent across the model. The main check is that everything compiles without new warnings. Existing tests should still confirm that each getter returns the resolved partner when read access is granted and null otherwise.